The bill upload sheet and the profile photo sheet each build the same "take photo / choose from gallery" rows and report the tapped label to the activity in their own copy of the code. Those copies have already started to drift in form. I want the shared picture-source behaviour defined once so both sheets stay in step. The profile sheet should keep its extra "remove photo" row, and activities that already implement either sheet's listener must keep working unchanged.

Today BillUploadBottomSheetFragment extends BottomSheetDialogFragment directly. Its onCreateView builds a vertical LinearLayout and adds two rows from android.R.layout.simple_list_item_1, labelled take_photo and choose_from_gallery. Its private addOption gives each row a lambda that calls onOptionSelected on the activity if the activity implements OnItemSelectionInteractionListener, then dismisses. UpdateProfileImageBottomSheetFragment does the same work through a private OptionClickListener inner class, and also adds a remove_photo row when the "image_count" argument is above 0. I plan to move the common parts into an abstract PictureSourceBottomSheetFragment in a common.fragment package. It holds onCreateView, a protected addOption, and an OnOptionSelectedListener interface. The bill sheet then needs no code of its own. The profile sheet calls super.onCreateView, casts the result to LinearLayout, and appends its extra row with the inherited addOption.

I keep each sheet's OnItemSelectionInteractionListener and make it extend OnOptionSelectedListener, rather than deleting it. That way activities that already declare those nested types probably compile without edits, and the base class's instanceof check still matches them because they are subtypes. Both host activities still need a look to confirm they implement one of these. A test should check a few things. Each sheet shows exactly its rows in order. Tapping a row delivers that exact label to a listening activity and dismisses the sheet. Remove appears only when image_count is above 0. A non-listening activity only dismisses.